Video download status is passed around as bare integers (0 through 5) in many places: the course database layer, the download screen and its list adapter, and the cancel and delete tasks. Readers have to rely on scattered comments such as "status 3 is stored offline" to know what each number means, and nothing stops someone from writing the wrong one. The states should be referred to by readable names everywhere they are set or checked. Behaviour must stay exactly the same, including the stored meaning of each value.

Today every caller of setDownloadStatus and getDownloadStatus uses a literal. In the course database code, loading a course resets each video and each video-type entry to 0 with progress 0. Videos that have an offline path are then set to 3, and the offline-video queries also mark their results as 3. The adapter switches on 0 through 5. The activity treats 1 and 2 as active, and closes its progress dialog on 4 or 3. The meanings have to be pieced together from comments, for example the note that 3 is what setCourseOfflineVideos2 gives videos with an offline row. That is the real problem: the values are a protocol shared across many files with no single definition.

I want named int constants on Video: DOWNLOAD_NONE, DOWNLOAD_WAITING, DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_PAUSED and DOWNLOAD_INTERRUPTED, keeping the values 0 to 5 in that order. I'm not using an enum even though the switch in the adapter invites one. The values are probably persisted or carried across the download service boundary as ints, and switching to an enum would change the setter's signature and every serialization path. Constants also have to be compile-time finals so they still work as case labels. The adapter renders 5 the same as 4, and that stays unchanged.

Every literal has to be swapped, including the ones in the service and download DB code, which I still need to check. The comments that cite raw numbers should probably refer to the names afterwards. A test should pin each constant to its numeric value. It should also check that loading a course marks videos with an offline path as DOWNLOAD_COMPLETE and resets the others to DOWNLOAD_NONE with progress 0.